On Android 13 and later, tapping the shutter in the camera screens takes a photo or starts a video even when the camera or microphone permission has not been granted. Below 13, a tap with a missing permission asks for it first. Only the storage permission should be skipped on 13+, since it is never granted there. Every other missing permission should still be requested before capture. Otherwise recordings can start without the microphone being allowed.

Today REQUIRED_PERMISSIONS always lists CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. On API 33 and up the storage permission is never granted, so hasRequiredPermissions() can stay false there. The shutter click handler works around this by adding `Build.VERSION.SDK_INT < 33` to its check. On 33+ it therefore never calls requestRequiredPermission() and goes straight to creating a file and capturing. That bypass also hides a missing CAMERA or RECORD_AUDIO grant on those devices.

The better fix is to keep storage out of the list on 33+, rather than to special-case the check. I'll build REQUIRED_PERMISSIONS from CAMERA and RECORD_AUDIO and append WRITE_EXTERNAL_STORAGE only when SDK_INT < 33. Then hasRequiredPermissions() reflects what can actually be granted, and the shutter check can go back to plain `!hasRequiredPermissions()` on every version. The alternative, adding more version guards around individual permissions in the click handler, would spread the same rule across several places.

The result callback already guards its storage branch with `SDK_INT < 33`, so it only needs its comment reworded. The other camera fragment, NewCameraFragment, has the same pattern in both its video and photo paths. Its storage branch in the result callback lacks the version guard, so it gets the guard there as well. A Robolectric test should open the camera with the camera allowed but the microphone not, and refuse the preview's own request. Tapping "Take photo" should then launch a new permission request that includes RECORD_AUDIO rather than capturing.